The tutorial alert dialog's close button setup forces the found view into an ImageButton only to attach a click listener, which is something every view supports. If the layout's close control is ever a different view type, the dialog would crash. Wanted: a close handler that works with any view, plus no unneeded import.

In the view setup, the code finds dialog_alert_title_close_image_button and stores it in mImageButtonClose. It then casts that to ImageButton before calling setOnClickListener with a CloseImageButtonOnClickListener. setOnClickListener is defined on View, so the cast does no work. It also ties the code to the layout using an ImageButton, and a ClassCastException would follow if that ever changed. The ImageButton import seems to exist only for this cast.

I'll call setOnClickListener straight on mImageButtonClose and drop the import. I should still check how mImageButtonClose is declared and whether anything else in the file treats it as an ImageButton. If it is typed as View, nothing else needs to change. The other casts nearby, to LinearLayout and ViewPager, are outside the close button setup, so I'm leaving them. A test should check that tapping the close control still runs the close listener and dismisses the dialog.